The one-time code screen doesn't compile. Its dialogs, back button, continue button, code field and too-many-requests screen send events whose names don't exist, and the public `TooManyRequests` takes an event type that doesn't exist. I need one public set of events whose names say what each action does.

Today the screen's actions are modelled as an internal sealed `OneTimeCodeIntent`, with cases such as `CodeInputChanged`, `ClearClicked`, `NextClicked`, `BackClicked` and two dialog-button cases. The UI instead dispatches `OneTimeCodeEvent.ServiceItem`, `FooterItem`, `DeleteAccountClicked`, `InfoItem`, `BackEvent(it)` and `CancelClicked`. None of those exist, and their names don't say what happens. `TooManyRequests` is a public function taking `(OneTimeCodeEvent) -> Unit`, so the sealed type also has to be public. Keeping it internal would not compile in that signature.

I'm replacing the interface rather than adding parallel names. That way an exhaustive `when` in the view model still forces every case to be handled, including both dialog buttons, which now send `Cancel` and `BackPressed`. Both the back icon and the too-many-requests cancel button send `GoBack`. Continue sends `VerifyEnteredCode`, and the field sends `CodeChanged`. `ResendClicked` replaces `ClearClicked`. Where it is dispatched still needs a look.

Alongside this, `BannerButton` call sites switch to the `state` parameter. The view model and any tests also need updating. Tests should pin down which event each UI action sends and how the reducer handles each case.